The web activity that shows account pages inside the SDK is harder to read than it needs to be. Its onCreate keeps a throwaway local view only to pass it to setContentView. findViewById results get redundant View casts. The buffer that builds the "/token/…/app_id/…" suffix is named postData, which suggests a request body when it is only a path appended to the URL. The code should be tidied to say plainly what it does, with no change in behaviour, as part of a wider readability cleanup across the SDK's activities.

This activity inflates the tysdk_web_ac layout, stores it in a local mView that nothing else uses, and hands it to setContentView. MfindView then looks up the title, close, back and web views through RUtils.getId. The close and back lookups are cast to View even though findViewById already returns a View, so those casts add nothing. When loading, a title of "忘记密码" or "用户协议" loads the url as it is. Any other title appends "/token/", TYAppService.token, "/app_id/" and TYAppService.appid to the url before loading it. The buffer that builds this is called postData, but nothing is posted. The result is just a path suffix, so the name misleads whoever reads the load logic later.

I'll inline the inflate call into setContentView and drop the two redundant casts. I'll also rename postData to tokenPath. The other casts, to TextView and ProgressWebView, stay because they are needed. I'm keeping the StringBuffer and the string concatenation rather than switching to StringBuilder or a Uri builder. A Uri builder could encode the token differently and change the URLs that get loaded. Everything else also stays as it is: the title checks, the order of the appended parts, and the comment saying history keeps each URL as it was loaded.

This is part of a broader pass that renames vague locals and inlines single-use variables in the other activities too, so the changes should read consistently. There is nothing new to test. What needs checking is that the URL loaded for each title branch comes out byte-for-byte the same as before, and that the close and back views still resolve.